The gRPC class for the speech-to-text service, SttServiceGrpc, does not compile, so nothing that depends on it builds. Its descriptor suppliers never say which proto file, service or method they describe. Its three client stubs cannot make copies of themselves, so calls such as setting a deadline or adding call options have nothing to return. Its method-handler class is declared final but does not implement every call shape it claims to. The class needs to compile and behave like an ordinary gRPC service class, so that clients can reach SttService and tooling can read its descriptors.

Right now SttServiceBaseDescriptorSupplier is abstract and has no body. The final subclasses, including SttServiceMethodDescriptorSupplier, inherit none of the descriptor getters, so they cannot satisfy ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier or ProtoMethodDescriptorSupplier. The base supplier should return SttServiceOuterClass.getDescriptor() as the file and look up "SttService" by name on it. The method supplier should look up "StreamingRecognize" on that service. The three stubs have constructors but no build override. The stub base class presumably needs one to create copies for withDeadline, withOption and similar calls, so each stub returns a new instance of its own type. MethodHandlers is final while its body does not cover all four ServerCalls interfaces. Making it abstract lets it compile without my inventing dispatch logic I cannot justify yet; whether something subclasses it still needs a look.

OperationServiceGrpc, which I am fixing alongside, gives its method supplier a methodName field and a constructor. I am not copying that here. SttService probably exposes only StreamingRecognize, and the places that create SttServiceMethodDescriptorSupplier probably pass no argument, so a fixed name fits the existing call sites. I should confirm against the proto. If another RPC is ever added, this supplier would silently report the wrong method, and at that point it should take the name as a parameter. Lookups by name return null when nothing matches, so the exact spellings "SttService" and "StreamingRecognize" matter.

A test should check that getServiceDescriptor() returns a non-null descriptor named SttService, and that getMethodDescriptor() resolves StreamingRecognize. For each of the three stubs, it should check that withDeadline or withOption returns an instance of the same stub class.